The shared beacon store in BookingApplication is called beaconArrayList, but it is a HashMap from UUID to Beacon, not a list. The name misleads anyone reading the scan callback, the scan restarts, the trip-list proximity checks or the test reset code. They may expect ordering or index access, or look in the wrong place for lookup behaviour. I want the field to be named for what it holds, a keyed collection of beacons. Every place that reads, writes or clears it should use the new name, and behaviour should stay exactly as it is today.

Today the scan callback in this activity builds a Beacon for each result. When getUuid() is non-null, it calls setDistance() and puts the beacon into BookingApplication.beaconArrayList, keyed by UUID, so a later result for the same UUID replaces the earlier one. The same static field is cleared before every scanLeDevice() call. That happens when location permission is already in place, after Bluetooth is turned on in the activity result, after the coarse-location permission is granted, and at the end of each trip-list response. The trip-list handler calls containsKey on trip.BLEInformation to decide whether a trip's beacon was heard. For ATLOCATION or CALLOUT trips it calls get(...).getDistance() and compares the result against 10.

The problem is only the name. The field is declared as HashMap<String, Beacon>, yet it is called an array list. Every call site uses map operations: put, containsKey, get, clear. A reader sees a list name next to keyed lookups and has to check the declaration to understand it. The Javadoc on the scan callback repeats the wrong name. The fix is to rename the field to beacons. That name says what the values are, and the keyed lookups say the rest.

I am choosing a plain rename over something larger. One option is a small accessor class around the map, or helper methods such as hasBeacon(uuid), so the lookup-then-get pair in the trip handler is wrapped. That would change the call shapes and invite behaviour questions, for example what to return when the key is missing. That is outside this request. Another option is a name like beaconsByUuid. That is more explicit, but it is longer across every call site. The surrounding fields already use short plural names, such as favorites, recents and warningMsgs, so beacons fits alongside them. The type, the initialisation and the static, shared nature all stay as they are.

On edge cases: a rename does not change the semantics, but I should keep every existing call exactly as written. The get(...).getDistance() call in the ATLOCATION/CALLOUT branch still depends on the earlier containsKey guard. Since the map is cleared and repopulated between calls, the order of those checks has to stay as it is. The clear-before-scan pattern also stays at each of the call sites. That means the map still reflects only beacons heard since the last clear. I will also update the Javadoc that names the field, so the comment does not point at a name that no longer exists.

Other places must change with it. The declaration in BookingApplication gets the new name. The abstract test base that resets application state between tests calls beaconArrayList.clear() and must switch to beacons.clear(), or the tests will not compile. Other classes probably touch the field as well, for example anything else that scans or reads beacons. I still need to search the whole project for beaconArrayList, including comments and strings, so nothing is left behind. The compiler will catch code references but not comments.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, one test should put a Beacon under a UUID into BookingApplication.beacons and check that containsKey and get return it, and that a second put under the same UUID replaces the first. The test base reset should leave the map empty between tests, so one test's leftover beacons cannot satisfy another test's proximity check.